In `TimeChangeHandler`, the `onTimeChanged` parameter is named `Reason`, with a capital letter like a class name. That breaks normal Java naming and makes the method harder to read. It should follow lowerCamelCase, with no change to what is logged or sent.

Right now `onTimeChanged(long time, int Reason)` logs the time and the adjust reason under the "CtsGattServer" tag. When `server.mNotifiable` is set, it builds a `Message` with `what = 4`, puts the reason in `arg1` and the boxed time in `obj`, then sends it to `server.mHandler`. The capitalized parameter name `Reason` is the only problem. It reads like a type, and it doesn't match the lowercase `time` next to it.

I'll rename it to `reason` and update both places that use it, the log string concatenation and the `msg.arg1` assignment. It's a parameter, so the rename stays inside this method. It doesn't affect the `TimeChangeListener` interface signature or any callers, and the `@Override` still matches. Log text, message fields and the notifiable check all stay as they are. Compiling is enough to confirm nothing else referenced the old name. I don't see a need for a new test. Any existing test of the message contents (`what`, `arg1`, `obj`) should still pass unchanged.